The device-activation listener interface names its callbacks a and b, and several of them are overloads that differ only by parameter type. Implementations are hard to read and easy to wire wrongly. The callbacks should have descriptive names for find, bind, success, error and limit, so implementers can tell them apart.

ITyDeviceActiveListener declares five callbacks. They are a(String) for a found device and b(String) for a bound device, then three more overloads of a, taking DeviceBean, TyDeviceActiveErrorBean and TyDeviceActiveLimitBean. In BleWifiBindPresenter, the anonymous listener passed to startBleWifiActivate overrides all five. Which override handles success and which handles the limit case can be read only from the parameter type. Because two callbacks take a String, mixing up find and bind would still compile. I am renaming them to onFind, onBind, onActiveSuccess, onActiveError and onActiveLimited. Giving each callback its own name is clearer than keeping the overloads and relying on comments. The bodies stay exactly as they are. The error branch still posts FAIL at once with empty ids. The limit and success branches still call view.d() and view.c() and post after 2500 ms.

This is a breaking rename, so every implementer has to move in step. That includes ConfigProgressPresenter, the Robolectric job tests, and ITyMeshDeviceActiveListener's implementers, where j becomes onFinish. That interface probably extends this one, and that still needs a look. No new behaviour needs testing. The existing tests should keep passing once their anonymous listeners use the new names, though that does not show every caller dispatches to the right callback.